Several screens assign article layout types with bare numbers (1 for video, 2 for multi-image, 3 for single image). Nothing says what each number means, and the same numbers are repeated in many places. The values should be named and shared with the adapter that renders them, so the screens cannot quietly drift out of sync.

In HomePageActivity, a `when` block maps each article to a layout type. Articles with type 4 become 3. Articles with a video URL become 1. Articles with no thumbnail3 become 3, and the rest become 2. TopicLabelActivity uses the same mapping through nested ifs. GameEventCategoryFragment has no type‑4 branch, and its click listener tests `type != 1` to choose between the video screen and the article page. All of these literals have to agree with whatever view types GameEventCategoryAdapter registers. Keeping them only by convention is fragile.

I'll give the adapter three named constants for video, multi-image and single-image, and use them at every assignment site and in the click check. Each branch's meaning, including type 4 going to single-image and a video URL winning over thumbnails, must stay exactly as it is. The constants must keep the values 1, 2 and 3. The adapter's own view-type registration probably needs to switch to them as well, which I still need to check. A test should confirm that each input combination still produces the same type and that clicks route the same way.